Posting a status breaks when the text, category, name, phone or password contains characters like "&": the values are pasted raw into the request query, so the backend gets a cut-off status, a wrong category or a password that doesn't match. On devices below Android 8.0 (API 26), pressing post silently does nothing. When posting is not yet enabled for the account, the spinner keeps spinning behind the login dialog. The name-timeline link also puts the phone number in unescaped. Posting should work on every supported version, keep all text intact, and clear the spinner.

The post branch of `PostClickListener` only does real work inside the `Build.VERSION.SDK_INT >= O` check. The toast, the URL building, hiding `postButton`, queuing the `s2.j_2` request and resetting the hint all sit in that block. Below API 26 the click falls through with nothing sent and no feedback. The query string is built by plain concatenation of `editMessage`, `userName`, `editCategory`, `userPhone` and `password`. Any "&", "=", "#" or space in them changes how the backend parses the parameters. The `datetime` value is a `LocalDateTime` concatenated directly, so it goes out in its default `toString` form, not through `DateTimeHelper.formatter()`. That form drops the seconds when they are zero.

I'll keep the version check only around the clock code and build the request unconditionally. On older devices the status then posts with an empty datetime. The display side probably already shows a fixed label for a missing date, but that needs a look. I'll note it in a comment so the empty value doesn't read as a mistake. The date string becomes the formatter's own output, so the format stays the same whether or not the seconds are zero.

For escaping, I'll wrap each user-supplied value in `Uri.encode`. The base URL already contains a pre-escaped "%20", so encoding the whole URL would double-escape it. Encoding per value is the only clean option. The datetime stays unencoded; the formatter's output is probably only digits, dashes, colons and "T", but that's worth confirming. `Uri.encode(null)` returns null, so a missing pref still concatenates as "null", the same as today. The `default` branch that opens the poster's timeline gets the same treatment for the phone. `ProfileFragment.fetchUserName` and the reset-password URL build the same kind of URL, so they need matching encoding.

The "not ON" branch shows the toast and the login dialog but never hides `progressBar`, unlike the sibling branch just above it. Adding the hide there makes both failure paths leave the UI idle. The success path still hides `postButton` before queuing. The response and error dispatchers presumably restore it; I'm not touching that here.

A test should post a status containing "&" under a category like "Friends & Co", with a stored password such as "se&cret". It should then check that the backend row keeps the full status and category text and that the stored password matches exactly. It should first set the post pref to OFF and assert the progress bar is GONE after the click. Separately, it should seed a status whose category contains "&", open that category's timeline, and check that the category URL arrives correctly escaped.